Several fragments keep their context in a field misspelled as mComtext. SearchActivity already passes mContext to its adapter while still holding its own mComtext as well. The misspelling makes the code harder to read and search, and it invites two near-identical names to drift apart. The context field should use the correct spelling, consistently across the fragments and the search screen, with no change in behaviour.

In HotTagFragment, mComtext is set from getActivity() in onCreateView. It is then used for the VideoRecyclerAdapter, for the Intent to SearchActivity in the click handler, and for the span count taken from R.integer.xtwo_coloum_grid. The GridLayoutManager already uses getActivity() directly. MyVideoFragment, TrendingFragment and PlaylistFragment follow the same pattern. I want a pure rename to mContext in each fragment. The assignment, the call sites and the resulting behaviour stay exactly as they are. I am not switching to requireContext() or getContext(), because that would change behaviour along with the spelling.

SearchActivity is different. It already refers to mContext when building its adapter, so that name probably comes from BaseActivity. I should confirm this before deleting its private mComtext, the assignment mComtext = this, and the now-unused Context import. Renaming that field locally instead would shadow the inherited one. Because every use is a plain field access, the compiler will flag any reference I miss, and I will search the project for mComtext to catch other classes. No runtime behaviour changes. A quick manual run of a hot-tag tap that opens the search screen, plus the video and playlist grids, should still navigate as before.